The adapter code that maps values still refers to the SDK's old package and event class, and the rest of the codebase is moving to the `com.posthog` package and the `PostHogEvent` class. After the rename this file no longer lines up with the renamed types, so it likely stops compiling. It needs to follow the rename and keep its mapping behaviour exactly as it is.

`ValueMapper` chooses a transformation from its `kind`. Several kinds cast the incoming value to the event class: 10 and 17 return `isFatalExceptionEvent()`, and 16 builds "Event " plus the event name. The file also imports the survey appearance position, widget type and match type from the old `com.brimelio.surveys` package. Related code is moving under `com.posthog`: the event filter now takes and returns `PostHogEvent`, the push subscription request lives in `com.posthog.internal`, and the host-name checks compare against "posthog-flutter". Once that move lands, these imports and casts point at names that are probably gone.

The fix is a plain rename of the imports and the three casts, with no other changes. I am not adding aliases or keeping old names around. A leftover old reference would cause a compile error or a `ClassCastException` at runtime, so I want the rename complete. The `m_2` branches and the "snapshot" literal stay as they are. Whatever else still imports `com.brimelio` needs a separate look. A test should check that kinds 10, 16 and 17 accept a `PostHogEvent` and return the same results as before.